When a video is opened from a channel whose videos have all been loaded, the player screen's list still tries to fetch another page once the last row comes into view. This is a wasted request, and it is not clear what the list shows afterwards. The player should respect the fact that the channel has no more pages. A test should prove it.

Today `YoutubePlayer.onCreate` sets `Constant.stoppagenation` back to 0. When the channel list fetched its last page, the code found no nextPageToken and set the flag to 1. The player undoes that as soon as it opens, so when its last row is bound, `onBindViewHolder` starts a new request for a channel with nothing left. The flag describes the channel's paging state, not the screen's. So I'm removing the reset from `onCreate` instead of adding another guard in the player. I'm also rewording the comment near `stoppagenation = 1` so it says the reset comes from `Home.Home()`, the Recent tab's first load, which runs once per channel. A freshly opened channel can still page, and a player opened on an exhausted channel stays quiet. I still need to check that `Home.Home()` really runs on every channel switch.

In `ChannelVideosTest`, after the existing check on the launch intent, I'll build `YoutubePlayer` from that same intent with Robolectric. I'll scroll its recycler to position 24 and wait until "News Desk Bulletin 25" is bound. Then I'll wait about a second so any stray request has time to land, and assert that the adapter still holds 25 items. The title assertion will read the support action bar's title instead of `activity.getTitle()`, since that is probably where the screen puts the channel name.